The seat-plan name label binding, and the other generated binding classes, refer to the unclear types `f_2` and `ViewDataBinding.j_2`. They should instead use the data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the bindings compile and inflate against the standard library.

Right now `ItemSeatplanNameBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` binding component and pass it to `mapBindings` and the superclass. Those names are unclear, and they probably do not match what `mapBindings` and the `ViewDataBinding` constructor expect. I will use the library's own `DataBindingComponent` and `IncludedLayouts` types. I won't add alias classes under those odd names: aliases would keep every binding tied to types that should not exist and would hide the mismatch. The logic itself does not change. `sIncludes` and `sViewsWithIds` stay null, the slot count stays 1, and the root `TextView` still comes from `bindings[0]`.

The same rename has to happen in every binding implementation, including the daypass, fare detail, captcha, bus payment and seat-plan line ones. The base `ItemSeatplanNameBinding` constructor and whatever mapper creates these bindings probably also need to take `DataBindingComponent`; that still needs a look. A test should inflate each layout through its binding and check that the root view is bound. A search should confirm that no `f_2` or `j_2` references remain.